In the place information screen, several local booleans have names that say the opposite of what they hold. allSectionEmpty is true when any section has content. allInfoEmpty is true when the address or the city is filled in. allSectionsEmpty is true when the opening hours are shown. Anyone reading or changing the visibility logic is likely to misread it and bring in a bug. Please rename these values so each name matches its meaning. Behaviour must not change.

Today the fragment gathers sectionStates and computes allSectionEmpty as sectionStates.any { it }, then shows the gap only when that value is false. The comment next to it already says it is "true as soon as any section reports content", so the name contradicts both the comment and the expression. In bindAddress, allInfoEmpty is true when address or city is non-blank, and it drives the visibility of sectionAddress and the return value. In bindOpeningHours, allSectionsEmpty is true only when items is non-empty and every bind(it) succeeds, which is exactly when the section is visible. All three names are inverted. I'll use anySectionHasContent, hasAddressOrCity and openingHoursShown. Each one reads correctly wherever the value is used: in anySectionHasContent.not(), in visibleOrGone, and in the returns.

I am renaming rather than flipping the logic to fit the old names. Flipping would mean negating at every use site, which adds noise and risk for no gain. The conditions stay exactly as they are, including that map binds every row before all checks the results. So an empty list still hides the opening hours, as does a single calendarDay outside Sunday..Saturday. The existing comments already describe this and remain accurate. These are local vals, so nothing outside the file should need to change. A test would probably not change either, but one that pins down when the gap and the address and opening-hours sections are visible would confirm the rename is purely cosmetic.